In SalesTest, three places submit a customer recommendation from a project page. Each one clicks the 推荐 button, waits for the Tuijie screen, types a name and phone number, and presses submit, all copied inline. Two of them are in one test, and the third sits in a 21-iteration loop. The copies make the tests tedious to read, and if the form's flow or IDs change, every copy has to be edited. I'd like the recommend-a-customer step written once and reused, in the same way the file already wraps other common navigation steps. Test behaviour and assertions should stay exactly as they are.

Right now each recommendation in SalesTest does the same five steps. It clicks R.id.tuijinBtn on the HouseDetail_SpecialSales project, gets the Tuijie activity through next(project, Tuijie.class), types into R.id.name and R.id.tel, and clicks R.id.tuijieBtn. This happens twice in the test that recommends a customer and then tries the same phone again. The second attempt uses the name "又一位" and waits for the "该客户已被推荐过此楼盘" toast. The same steps appear once more inside the loop that creates 21 clients. Only the name and phone differ between copies. What each test does after submitting varies: one waits for isFinishing, the duplicate case waits for a toast and then asserts the screen is not finishing.

The file already has small private static helpers with one-line javadoc comments, such as the one ending in next(project, NoteRenChou.class) and the personal-centre tab helper. A new private static helper that takes the project, name and tel fits that pattern. It does the click, navigation, typing and submit, and returns the Tuijie instance. The waiting is left to the caller because the outcome differs by case. Folding a waitFor(tuijie::isFinishing) into the helper would break the duplicate-recommendation case, so the helper stops right after the submit click.

The order of operations in the loop matters. tels.add(newTel()) has to run before the helper call, because the call reads tels.get(i). In the first test, newTel() was already called after the first click. Moving it before the click changes nothing observable, since the phone number is only generated. The Tuijie reference returned by the helper is still needed afterwards. It is used for waitFor, for next(tuijie, MyClentsListActivity.class), and for assertFalse(again.isFinishing()), so returning it is required and not just convenient.

No production code changes, and no new test is needed. The existing tests are the check. Both recommendation tests should pass unchanged, including the 21-client list assertions and the duplicate-toast check. That shows the helper reproduces the inline steps exactly.